When debug logging is enabled, a SUBSCRIBE dialog that gets a non-success initial response always terminates, even when the response should not end it. Without debug logging it behaves differently. Dialog termination should depend only on the response, not on the logging level.

Today, in the branch that handles the initial response, the code sets terminate to error only in the else of the AppLogger.isLoggable(3) check. When debug logging is on, terminate keeps whatever value it had before, which the existing comment says is true, and the debug message about termination is logged on every such response. So turning logging on changes protocol behavior. In the non-success branch I also need error to reflect the status code, so I set it from isErrorStatus(code) before the 401/407 credentials retry handling. I have not checked what isErrorStatus treats as an error; it still needs a look.

The fix is to always assign terminate = error, outside the logging check. The debug message then fires only when error is true, so the log matches what actually happens. I keep the logging call in place instead of removing it. A test should run the same non-success initial response with debug logging on and off and confirm that terminate comes out the same. It should also cover an auth challenge (401/407) where credentials are present.